The reply-record screen, and several neighbouring activities and fragments, refer to layouts, view ids and strings by hardcoded raw integers instead of named resource references. These numbers silently break whenever resources are added or regenerated, and readers cannot tell what they point to. The screen's view bindings, layout and title should use named resource references so they stay correct and readable.

ReplyRecordActivity binds its views with ButterKnife using literal numbers such as 2131363546 and 2131363209, returns 2131558568 from getLayoutId, and reads its title with getResources().getString(2131886800). A comment even warns that these raw ids have to match the layout and the ViewBinding by hand. The values are baked in from one particular resource generation, so any change to the resource set can shift them, leaving a binding that points at the wrong view or a crash from findRequiredViewAsType. The fix is to refer to R.id.swipe_refresh, R.id.recycleView, R.id.iv_no_msg, R.id.tv_no, R.id.view_line, R.layout.activity_reply_record and R.string.recycle_record, which means adding the com.syderio.mybaby.R import.

Keeping the numbers and writing named constants next to them would still leave them fragile, so I reference R directly. The generated ReplyRecordActivity_ViewBinding uses the same raw ids in findRequiredViewAsType and findRequiredView, so it has to switch to the same R names too. Other screens such as SurveyTaskUnFinishedFragment, BabyMessageActivity, BabyInOutRecordMainActivity and FeederActivity also use raw numbers and get the same treatment. I still need to check that each name really resolves to the resource the old number meant, especially the shared ids. A test should open the screen, check that all five bound views are found, and check that the title text is correct.